Code that reads and writes profiles through the database layer uses many different names for what seem to be the same operations, so it is hard to tell which call does what. The clearest risk is app presence checking, which should report an app as missing when none is stored. Callers should settle on one consistent set of lookup and clean-up calls, with a clear split between "may be absent" and "always returns a profile", so presence checks stay correct.

This class reaches the database through a mix of names. It uses getSingleProfile for the app handler, MA config and enrol profiles. It calls disableClient on the personal DPC upgrade path. isAppPresent checks loadProfile(appId, DbEnum.APP) against null. Other classes do the same with readProfile, findSingleProfile, loadDirectBootProfile, initPersonalProfileKeys and others. I am moving callers onto one canonical set: getProfileByType for typed singletons and clearSyncProfiles for the clean-up step.

The change with real weight is isAppPresent. In Db, the name-keyed loadProfile is meant to never return null, like loadProfile(DbEnum). A null check on it would probably make every app id look present. So I am adding a separate findProfile(name, type) that returns null when nothing is stored, and isAppPresent uses it. Keeping the two apart matters more than choosing one shared name, because merging them would hide that difference again.

For the singleton reads I use getProfileByType. The callers here already cast the result and dereference it without a null check, and that stays as it is. On the upgrade path I switch to clearSyncProfiles, but I still need to confirm it clears the same state disableClient did before the enrol flag is saved. The EnrollmentManager cleanup is making the same switch.

Tests should cover three things. isAppPresent returns false for an unknown app id and true for a stored one. setAppHandlerGpManaged persists the flag. The personal DPC upgrade still sets isPersonalDpc and turns off the client package.